The activities name their server-response variables inconsistently: temp, datar, ab, b, ur. A reader cannot tell what a value holds without tracing it. Give these locals descriptive, consistent names so the success checks read clearly. Behaviour must not change.

In AdListActivity there are two onSuccess callbacks, one after the delete and one after setting the default address. Each builds an AbResult from the response, copies getResultCode() into a local called temp, and treats a value above zero as success. After the toast, each fetches the whole list again. The name temp says nothing about the value.

I'll rename it to resultCode in both places. That matches the AbResult getter and the name I'm using elsewhere: AdEditActivity's temp, and the datar, ab and b objects in the help, point and evaluation screens, which become result. I'm keeping the local and not inlining the call, because AdEditActivity reuses the code as the new address id, and a shared pattern reads better. The condition stays a strict resultCode>0, the toast strings stay the same, and the refresh calls stay. The compiler checks the rename, so a test only needs to confirm that a positive code still shows the toast and reloads the list.